Many private methods in the game canvas have names that say the wrong thing about what they do. The method that loads the bonus-lives value is named as if it sets up a level, and the one that scrolls text is named as a general key handler. One method spawns an obstacle but is named drawRect, and one runs a whole frame of player logic but is named drawSettings. Reading the paint loop or the save/load code is misleading because of this. Each of these methods should have a name that matches its behaviour. Nothing the game does should change, and the tests that call methods by name should keep passing.

The paint loop is the hardest part to follow. During play it calls drawUnits, then drawStageClear, updateBullets, drawHud and updateBombs, and after the player sprite it calls drawSettings and drawGameOver. None of these names fits what the method does. drawStageClear draws column 1 of every active obstacle with a top-left anchor, which is the layer behind. drawSettings runs one frame of player movement, fire, special, auto-fire, enemy-bullet hits and bonus pickup. drawGameOver draws the obstacle layer that goes over units and then applies the pending scroll offset. Other names mislead in the same way. drawRect takes the first free obstacle slot. updateSelection scrolls the camera and shifts world objects. drawPlaneIntro runs the air strike. drawIntro draws the main menu and drawHelp draws the in-game menu. The cause is plain naming, so the fix is to rename these methods.

I will rename each method after what it does. initLevel becomes loadBonusLives, since it reads the "lifenew" store and returns 0 on failure. isInRange becomes isEqual, because it returns true only when n == n2. handleKey becomes scrollText, since it only adjusts scrollOffset for codes 1/16 and 6/32. checkActivation becomes recordStoreExists, because it only reports whether a store with that exact name is in listRecordStores. The menu uses it to hide row 1 when no "level" store exists. loadLevel becomes loadSavedGame, which pairs with saveGame. The draw methods for obstacles become drawObstaclesBehind and drawObstaclesInFront, which also makes the stacking order in the paint loop readable. drawSettings becomes updatePlayer, drawRect becomes spawnObstacle, updateSelection becomes scrollWorld, drawPlaneIntro becomes drawAirStrike, drawIntro becomes drawMainMenu and drawHelp becomes drawGameMenu.

Another option is to leave the names as they are and add comments. Several methods already have accurate comments, and they still do not stop a reader of paint from getting the wrong idea at the call site. A method named drawGameOver that runs on every play frame reads as a bug until you check it. Renaming fixes the misreading at every caller. These methods are all private, so the change stays within this class.

Some comments mention the old names, and they have to change too. The lineCount note in wrapText and the note in the level-end branch name handleKey. The moveCamera doc names updateSelection. The pending-offset notes in scrollWorld and drawObstaclesInFront refer to each other. The saveGame doc says its field order must match loadLevel. The type-to-row notes name drawStageClear. If I leave any of these as they are, the comments will point to methods that no longer exist.

Tests are the main risk, because the compiler will not catch them. RulesTest calls loadLevel by string through Game.call, in both the plain load and the short-record cases. Those strings must become loadSavedGame, or the lookups will fail at run time. I still need to search the other tests and any reflection helpers for the remaining old names, such as accessRecord's neighbours, updateSelection, handleKey and drawRect. I also need to check that none of the new names clashes with a member that already exists in the class.

No behaviour should change. The same bodies run in the same order with the same arguments. That includes the resumeFlag path, which calls the loader before configureLevel, and the screenState 99 to 102 branches, which call the text scroller before checking -6. The current tests should pass once their strings are updated. The loader test should keep asserting the same values: lives, strikeCharges and ammo after a full load, and only lives set from a four-byte record.